The roasting-screen dialog listeners call setRequestedOrientation with bare numbers like 7 and 6, and compare orientation against raw 1 and 2. Readers need comments to decode them. I want the platform's named orientation constants used instead, so intent is readable and nothing drifts.

In RoastByTempListener, confirming roast-by-temperature stores the choice, draws the curves, starts polling, dismisses roastByTimeDialog, and then calls setRequestedOrientation(7). A comment explains that 7 means sensor portrait. The same literal 7 shows up after dismissal in the other listeners: the warning, resume, retry, save, connection-type, reset and stop listeners. WarningControlListener and SaveRecipeClickListener also branch on getConfiguration().orientation being 1 or 2 and lock to 7 or 6. The values are correct, but they are opaque. The comment in this file becomes redundant once the call reads ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I drop it and add the ActivityInfo import.

I swap in Android's existing constants rather than defining app-level ones. That way there is a single, documented source of truth and no new names to maintain. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The useful check is that every site still requests sensor portrait, or sensor landscape in the landscape branches, exactly as before. The remaining files that are not visible here still need a look for stray literals.